The alarm settings dialog has a numeric field for the stress index alert threshold. It reads and writes the "warning_sih" setting with a 0–1500 range and a default of 120. But the code around it names everything as if it were an RR-interval field: the title, the layout, the edit text and its layout params. A comment near the heart-rate field also calls it "the RR field". Anyone reading or changing this dialog is misled about what the field controls. Names and comments should match what the field actually does, and its behaviour must stay exactly the same.

The last section of the dialog builds a gray title from R.string.audioWarning6 and a relative layout holding a label from R.string.audioWarning3. It also holds an EditText that accepts 0 to 1500 through NumberRangeInputFilter. On each text change, the field stores a numeric value under "warning_sih" and resets non-numeric input to "0". When the dialog opens, it shows the stored value if it is above 0. Otherwise it shows "120" and writes 120 back to the setting. The locals behind all this are rrTitle, rrLayout, irrTitle, irrEditText and layoutParamsRr. Earlier in the file, the heart-rate limit field carries a comment contrasting its 0–220 filter with "the RR field below" and its 0–1500 bounds.

The setting key, the "sih" in it, and the 0–1500 range all say this is the stress index threshold, not an RR interval. The names were probably carried over from some other field and never corrected. The same kind of mislabelling shows up elsewhere in the project, for example in the StatsPanelBuilder group fields and the swapped tv_name/tv_value locals in the health report table. So I am fixing this dialog as part of a broader naming cleanup.

I will rename the section's identifiers after what they hold. The section title becomes siTitle and its container siLayout. The row label and input are tied to the high threshold, so they become sihTitle and sihEditText, and their params become layoutParamsSih. I will also change the comment near the heart-rate field so it points to the stress index field. The bounds it quotes, 0 and 220 against 0 and 1500, stay correct. One alternative is to rename the "warning_sih" key so it matches some other scheme. I will not do that: the key is already the accurate name, and changing it would orphan values users have already saved. Another option the file invites is pulling the repeated label, filter, listener and default pattern into a helper, since the heart-rate field is built almost identically. That would be a larger refactor with its own risk, so I am keeping this to names and comments.

Nothing about behaviour should move. The filter bounds, the screenWidth / 5 width with ALIGN_PARENT_RIGHT, setEms(10), the numeric input type, the listener logic, the 120 default and the order in which views go into mainLayout all stay as they are. One quirk stays too: resetting the text to "0" inside onTextChanged fires the listener again, which then stores 0. I am not changing that here. The identifiers are local and the watcher is an anonymous class, so the rename cannot leak outside this method, and sihEditText stays final for the inner class to capture. I should still grep the project for any lingering "RR field" wording about this dialog.

The strings audioWarning6 and audioWarning3 keep their resource names. I have not checked their text in every locale. If any translation still says RR, that needs a separate look in the resource files rather than in this class.

A test should pin down the unchanged contract. Opening the dialog with "warning_sih" at 0 or below should show 120 and store 120. With a positive stored value, it should show that value. Typing a number should store it under "warning_sih". Input outside 0–1500 should be rejected by the filter. If those pass before and after, the rename is behaviour-neutral.